The map widget screen sometimes never reports back to the caller. Several cases leave the caller's callback unanswered or leave a dead screen on top. Dismissing the map says nothing. Launching before Pointr is initialised logs an error and shows an empty activity. Missing site, building or POI ids report an error but keep the blank screen open. Rotating the device drops the callback, so the eventual result is lost. The path deeplink also blocks the UI thread while it waits for site data. Every launch should report its outcome exactly once, close the screen when there is nothing to show, and survive configuration changes.

Right now the activity keeps the caller's result function in a shared `callback` and clears it unconditionally in `onDestroy`. The exit-button handler just calls `finish()` without reporting anything. The null-Pointr branch in onCreate logs a CRITICAL message and returns, which leaves an empty activity open. Each deeplink branch that is missing an id invokes the callback with an error and nulls it, but it never finishes. The user is then stuck on a blank map container.

The onDestroy clearing is the subtle part. On rotation the activity is destroyed and recreated, and wiping `callback` there means the recreated instance has nothing to report to. It is also possible that a newer launch has already installed its own callback before the old instance's onDestroy runs, and the old one would wipe it. So I want each instance to remember the callback it started with. It should clear the shared one only when it is not changing configurations and the callback is still that same object, compared by identity with `===`. Clearing based on `isFinishing` instead would cover rotation but not the overlapping-launch case, so the captured start callback is better.

For the failure paths I report the message and null the callback first, then call `finish()`. Nulling it keeps any later path from invoking it twice. Dismissal via the exit button reports "Map widget dismissed" the same way. The null-Pointr case now reports "Pointr is not initialized" and finishes instead of silently returning.

`handlePathIntent` ends up calling a helper that blocks until the site's data loads or a timeout elapses. Running it on the main thread risks an ANR, so the "showPathBetweenPOIs" branch starts it on a plain background thread. The fragment creation at the end of that method then has to hop back with `runOnUiThread`. Fragment transactions must happen on the main thread, and by then the activity may already be gone, so I bail out if `isDestroyed`. I also assign `exitButtonEventsHandler` right there, so the dismissal callback is wired to the fragment this path creates. The other deeplink branches probably wire it in their own code and still need a check. A raw thread is crude. A coroutine scope tied to the lifecycle would be neater, but that is a wider change than this fix needs.

Tests should check several things. Each missing-id branch should invoke the callback once with its message and finish the activity. A null Pointr should produce "Pointr is not initialized" and finish. Pressing exit should deliver "Map widget dismissed" exactly once. A rotation via ActivityScenario.recreate should keep the callback, so a later result still arrives. Starting a second launch before the first is destroyed should not wipe the second one's callback. The path deeplink should not block the main thread, and it should not crash if the activity is destroyed before the site data arrives.